Across the app's activities, dialogs, fragments and adapters, view lookups still carry explicit casts such as (Button) or (ListView) on findViewById results. Lint and the IDE flag these as redundant casts. The code should be tidied so lookups read cleanly, with no change in behaviour.

In DBSelActivity's onCreate, the back button and the list are fetched with findViewById and cast by hand to Button and ListView. The same explicit-cast pattern repeats in the other activities, dialogs, the fragment and the adapters. It applies both to lookups on the activity or dialog and to lookups on a child view, such as the topbar in PlanActivity or the row view in the adapters. With the generic findViewById signature that returns a type parameter extending View, the compiler infers the target from the assignment, so these casts are pure noise and probably raise lint warnings.

I am dropping the cast wherever the result is assigned straight to a typed variable or field. That covers reassignments like btn in PlanEditActivity and the viewList field in TestFragment. This relies on the compile SDK being at least API 26, which still needs a check in the build config. Runtime behaviour stays the same, because a wrong type still fails with a ClassCastException at the assignment. No new test is needed beyond making sure the build compiles and the screens still open.